The regional-extension classes in the commsigniaapi package, including ProbeVehicleData_Regional, are still bound to the org.asnlab.asndt runtime for their converters, component annotations and type handle. The rest of the codebase is moving to the in-house app.codec / app.asn1.ber codec layer, and these generated message classes need to be rebound to it. Encoding and decoding behaviour must stay the same: regionId is still component 0, regExtValue is still component 1 and is resolved through the Reg-ProbeVehicleData extension table. Otherwise this class cannot be built or used once the old runtime is dropped.

ProbeVehicleData_Regional is a two-field SEQUENCE holder. regionId is tagged as component 0. regExtValue, an open Object, is component 1. It exposes a static TYPE fetched through GalreriaAPI.type(329020) and a static CONV. That CONV is an AnnotationCompositeConverter whose component converters are wired in a static block. The first is RegionId.CONV. The second is an OpenValueConverter keyed on REG_EXT_ID_AND_TYPE.Reg_ProbeVehicleData, with an empty default-value array. All of these types come from org.asnlab.asndt, and that dependency is what has to go.

The migration is a one-to-one swap, not a redesign. Component becomes FieldTag, with the index moved into a tag attribute. AsnType becomes AbstractType. CompositeConverter and AnnotationCompositeConverter become BeanAccessorBase and FieldIndexedAccessor. AsnConverter becomes TypeHandler. OpenValueConverter becomes ContainerValue. setComponentConverters becomes setHandlers. I am keeping the constructor arguments for the open value exactly as they are: the same table, the same REG_EXT_ID_AND_TYPE.CONV, and the same empty Object array. The lookup semantics then carry over unchanged.

I could try to fold these near-identical Regional classes into a shared helper, but that would change far more surface than needed. The sibling classes (Regional, EventDescription_Regional, BasicSafetyMessage_Regional, TestMessage15_Regional) are being migrated in the same mechanical way, so consistency argues for leaving the structure alone.

The one ordering constraint is that the handler array must stay regionId first, regExtValue second, so it lines up with tags 0 and 1. RegionId.CONV and REG_EXT_ID_AND_TYPE.CONV must already be TypeHandler-compatible after their own migration. That still needs a check, because the static block will not compile otherwise. The type id 329020 is left untouched.

A test should round-trip a ProbeVehicleData_Regional value through encode and decode. It should confirm that regionId comes back intact and that regExtValue decodes to the type registered for that regionId in Reg-ProbeVehicleData. It should also cover a regionId with no registered entry, so we can see how the empty default array is handled.